The my-account investment screens (holding, ended, applied) each split an investment name into title and number, and format money, through different near-duplicate utility helpers. The holding detail screen is also referenced from a sub-package it no longer belongs in. The holding list should use the same name-splitting and amount formatting as its sibling lists, so all the lists stay consistent and the redundant helpers can go.

In the holding adapter's getView, the name is split with CommonUtils.indexOfInvestNo, while the end and apply adapters use getNameEndIndex. Amounts go through formatAmount, and elsewhere through formatDecimal or a pattern-less formatNumber. That is two ways to find where the number starts and several ways to format a double, and nothing obviously keeps them in agreement. I want one function that finds where the number starts and one formatNumber that takes an explicit pattern. For money that pattern is "#,##0.00". Passing the pattern at each call site is clearer than keeping formatAmount as a thin wrapper, and it is the same call the apply adapter already needs for its "#0.00%" progress and "0.00" rate. The -1 handling stays: -1 means no number, and both name views are blanked so a recycled row keeps no stale text. When a number is found, the second view still shows getInvestId(), not a substring of the name.

The import of MyInvestHoldingItemActivity changes from myAccount.hwy to myAccount, so that class has to live in that package. Every other caller of the old helpers also has to switch before they are deleted. A test should pin down that the new lookup returns the same index, and -1, as indexOfInvestNo on typical names. It should also check that "#,##0.00" gives the same strings formatAmount produced, including thousands grouping and two decimals.